NationalEventLayout.bindEventImage still reads the alert event and payload models through names they no longer use: event.categoryType, event.content, getSeismicReport().imageUrl, getVolcanoItem(), getLgItem(). Those models have been renamed across the app, and other layouts such as the current-event card already read event.payload. While this file uses the old names it does not compile against the updated models. The national event card needs to keep choosing its category and showing the same event image for seismic, area, volcano and "lg" alerts.

Right now bindEventImage switches on event.categoryType to get an ordinal. It then casts event.content to the bean for that category and drills down to an image URL: getSeismicReport().imageUrl for SeismicAreaStatus, getAlertRecord().getImageUrl() for AreaPayload, getVolcanoItem().getImageUrl() for VolcanoBean, and getLgItem().imageUrl for LgBean. The models have moved to new names. AlertEvent exposes type and payload. SeismicAreaStatus has getReport(), which returns an object whose URL field is mapImageUrl. VolcanoBean and LgBean both expose getDetail(). The card layout elsewhere already calls alertEvent.payload and volcanoBean.getDetail(), so this file is simply behind.

I am keeping the logic exactly as it is and only changing the accessors. The switch cases, the ordinal mapping, the null checks at each level, and the explicit casts all stay. The existing comment already warns that a mismatched payload type throws ClassCastException. I could tighten that with instanceof checks, but that would change behaviour in a rename-only update, so I leave it. The AreaPayload branch only changes event.content to event.payload, because getAlertRecord().getImageUrl() still exists. I also need to confirm that LgBean's detail still exposes a public imageUrl field and that VolcanoBean's detail keeps getImageUrl().

Other callers of the old AlertEvent field names probably need the same rename, so a project-wide search for categoryType and .content on AlertEvent is worth doing. A test should build an AlertEvent for each category with a populated payload and check that the resolved image id comes from the new paths. It should also check that a null payload or a null detail leaves imageId at its default instead of crashing.